The Robolectric tests keep their own copies of the same walking helpers. The Quran reader tests use ReaderFlow, which has its own activity-controller bookkeeping, its own "next activity" lookup, row access, dialog lookup and waiting. Other suites, such as the prayer-times test, go through a separate Screens class. This duplication makes the helpers drift apart and makes a new test unsure which one to use. The tests should share one common set of navigation and wait helpers. ReaderFlow should keep only the Quran-specific setup, and the tests should behave exactly as before.

Right now the reader tests statically import latestDialog, next and row from ReaderFlow. They also call ReaderFlow.controller(reader) to pause, stop and destroy the reader before reopening a sura. ReaderFlow keeps a private map from Activity to ActivityController, plus an app() accessor, a BooleanSupplier-based wait and a dialog lookup over ShadowDialog. Meanwhile AppStart in com.melvolio.dua already provides tapTile, and PrayerTimesTest reaches for Screens.openHome, tapTile and waitFor. That makes two or three overlapping helper layers.

My plan is to make AppStart the one place for generic walking. That means follow(from, Target.class) for the activity an intent starts, row(list, i), waitUntil, waitFor, and controller(activity). ReaderFlow shrinks to Quran-specific things: granting storage permissions, resetting PlayerController.mediaPlayer, the media-info provider, the players list, openSura, placeAudio and verseFile. For dialogs, latestDialog was only a thin wrapper, so I use Robolectric's ShadowDialog.getLatestDialog directly rather than move a wrapper. openQuranHome now just returns AppStart.tapTile(...). The explicit idle() call goes away, which assumes tapTile or follow already idle the main looper. That is worth confirming.

One catch is that ReaderFlow's controller map was cleared on every openQuranHome. Once the map lives in AppStart, it has to stay correct across tests. Activities built by follow must be registered so AppStart.controller(reader) can still find the reader opened by openSura. The test that closes and reopens a sura depends on this to save the scroll position. AppStart probably needs to clear or reset its map when the app restarts, or else stale activities will pile up.

In this test file the change is mostly mechanical: the imports move and the calls to next, latestDialog and ReaderFlow.controller are renamed. RecitationTest and PrayerTimesTest need the same treatment, and Screens probably goes away once nothing uses it. The existing tests are the checks: following a commentary link to DetailsActivity, going to the previous sura, the font slider dialog, and the reopened reader keeping its selection. They should all pass unchanged. I am also renaming tappingARowSetsASystemAlarmOrOpensItsInfo to tappingARowSetsASystemAlarm. Its NamajInfoActivity import is dropped, so the test probably no longer checks the info screen. I still need to check whether that part should be covered somewhere else.